The one-screen payment flow for UZ users (test group A) is broken: the payment screen is written against older signatures of the shared pieces it uses. These include the pay button, the success and pending result arguments, the confirmation destination, and the installment and MyID identification bottom sheet. As a result the flow cannot be built or reached. A UZ user should be able to open a provider from the Payment tab, enter an account and amount, pay, and land on the correct result screen. This is core money movement and needs to work end to end.

Today PaymentScreen passes arguments under names its callees no longer use. The pay button gets isEnable. SuccessPageArgs gets title, description, category and paymentResultType. The confirmation destination gets isRandomCashbackEnabled. PaymentInstallmentIdenBottomSheetDestination gets description, buttonTitle and skipText. The screen is also public, while its helpers (PaymentScreenItem1 through 6, PaymentScreenTopBar, onPaymentClick) are all internal to this module. So the fix is mostly a matter of aligning this file with the real parameter names, not changing behaviour.

The result arguments need the most care, because the old names do not map one to one onto the new ones. What went into title (totalSumStr) now belongs in amount. What went into description (totalSum) belongs in amountToDisplay. The category now goes into description. If I only renamed by matching names, description would get the wrong value and the result screen would show the raw sum where the category text should be. The pending branch never passed a display amount, so there it is just amount plus description, and paymentResultType becomes type in both branches. The remaining fields (provider, account, selectedPrefix, transactionId, isRandomCashBackEnable) keep their names. The button becomes enabled = state.enablePay. The confirmation flag becomes supportRandomCashBack. The bottom sheet moves to desc, confirmText and dismissText, with the same string resources for both the MyID and BML branches.

The `when` that handles the state leading to PaymentMyIdDialogDestination needs an `else -> {}`. It probably matches on a sealed or enum value with more cases than the screen cares about, and as a statement it must still be exhaustive. A no-op else is right here, because the other cases need no navigation from this spot. I will also make PaymentScreen internal. The @Destination generator should still pick it up, but I want to check that the generated PaymentScreenDestination, and anything outside the module that references it, tolerates the narrower visibility. The view model, PaymentViewModelImpl, and the item split are new alongside this, so their names must match what the screen imports.

A test should drive the real path: a UZ user opens the Payment tab, taps a provider in the list (scrolling it into view if needed), fills the account and amount, and pays. It should then check that the result screen shows the formatted amount and the category in their proper places, for both the success and pending outcomes. It should also cover the identification branches, checking that the bottom sheet opens with the right title, description and button texts.